The download engine stores and compares job states as bare integers: 1, 2, 4, 8 and 16. This happens in the multi-part download job, the shared download base class, the worker threads, the download service and the status text helper. Readers have to remember what each number means, and comments like "Only a job in state 1 runs" stand in for meaning the code should carry itself. These values match Android's download status codes, so the code should say so by name everywhere. Stored statuses and all behaviour must stay exactly as they are.

Right now MultiPartDownload checks getState() != 1 before running. The data-URL, ranged and playlist paths call setState(2) when they start, setStateAndError(16, …) on failure and setState(8) on success. retryOrFinish marks the job finished only when the state is still 2 and either every byte has arrived or the size is unknown. The same numbers appear in Download, where the default state is 1, isTimeout checks state 16 and setErrorIfNotPaused guards on 4. They also appear in BaseDownloadThread.shouldContinue, in the DownloadService restart, pause and error paths, and in DownloadStatusText. The numbers are consistent but meaningless at the point of use, which is why comments keep spelling them out.

The values 1, 2, 4, 8 and 16 are the same values as the android.app.DownloadManager STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED constants. Using those constants gives names without adding a new enum or constants class. It also keeps the int type the database and observers already use, so stored rows and updateStatus calls keep their meaning. An enum would be cleaner in theory, but it would force conversions at every DAO boundary and in the switch statements of DownloadStatusText. It would also change what gets persisted. Since these are framework compile-time constants, the switch cases still compile as constant expressions.

Error codes such as 1001, 1008, 2004 and 2010 are a separate set of values. Not all of them are DownloadManager reasons, so I leave them as numbers. Mapping them to DownloadManager ERROR_* constants would be wrong unless the values match, and that needs a separate look. Every file that touches states needs the import: the multi-part job, Download, BaseDownloadThread, DownloadService and DownloadStatusText. I should also grep the rest of the project for state comparisons against bare 1, 2, 4, 8 or 16 so none are missed. Helpers like isPending and isRunning on DownloadItem probably hold such literals too and still need checking.

Since behaviour must not change, tests should pin the existing values. A new Download starts in STATUS_PENDING (1). A failed data URL ends in STATUS_FAILED with 2010 or 1001, depending on whether the URL is a data URL. retryOrFinish moves a running job to 8 only when the byte count matches or the size is unknown. setErrorIfNotPaused leaves a paused job alone. DownloadStatusText maps each constant to the same text and color as before.